Checking a MAC in MacService, for both the hex-string and the byte-array forms, takes a time that depends on how many leading characters or bytes match. It should take the same time whatever the mismatch position, while still returning the same true or false answers as now.

Right now verifyMessageAgainstMac(String, String) returns false for blank input. Otherwise it compares getMacForMessageAsHex(message) to the supplied hex string with String.equals. The byte[] overload uses Arrays.equals. Both stop at the first differing element, so how long a check takes varies with the input. I'll use MessageDigest.isEqual in both places because it is already in the JDK and its comparison time does not depend on the mismatch position. A hand-written XOR loop would do the same job with more code to get wrong. For the string case I'll turn both sides into UTF-8 bytes first. The hex digest is ASCII, and the match stays case-sensitive just as equals was.

A length difference still gives false. A null mac in the byte overload should probably still give false, but I want to check that. The java.util.Arrays import is no longer needed. Tests should cover a correct MAC returning true, mismatches at the first and last position, a wrong length, a different hex case, and blank input returning false.